The fantasy 11 Pro team-selection screen gives no feedback when a match has no players to pick from. The screen should show an empty-state view in that case. The timer observer also needs to reach the toolbar countdown text under the name it uses.

FragmentTlFantasy11ProBinding currently binds the toolbar views, among them tvToolbarTime and the two team icons. It already exposes aliases such as tvMatchTitle, which returns tvToolbarTitle, because the match-details observer writes to different names than the layout ids. The binding does not reach any view for the "no players" state. The timer observer probably looks for a timerText field that does not exist.

I'm adding an emptyView constructor parameter of type View and binding it in the factory with need(R.id.empty_view). Because need is strict, the layout has to contain empty_view, and I should check that. For timerText, a getter alias like tvMatchTitle would work. I'm using a @JvmField instead, set to tvToolbarTime, so that Java callers can read it as a field. A test should confirm that the binding inflates and that timerText and tvToolbarTime are the same view.